The "type" extra passed to SimpleActivity is a bare integer: 1 for the WeChat page and 2 for About. Callers and the reading fragment each repeat these numbers, so they can drift apart silently. They should share one named definition, and the default should still be WeChat.

Right now SimpleFragment reads the "type" extra with getIntExtra("type", 1) and passes it to presenter.getType. A comment explains that 1 means WECHAT. MyFragment puts 1 for the WeChat entry and 2 for the About entry. Nothing ties these literals to whatever the presenter compares them against. Changing one side, or adding a new page type, would quietly route users to the wrong screen. The fix is to give the values names on SimplePresenter, WECHAT and ABOUT, because the presenter is where the type is interpreted. Both the sender and the reader then reference those names.

In this fragment the default becomes SimplePresenter.WECHAT, and the comment just says a missing extra defaults to WECHAT. The values must stay 1 and 2 so behaviour is unchanged. The presenter's own comparisons probably need a look to confirm they use the same constants. A test should pin down that a missing extra still selects the WeChat page.